The Player's state-check helpers are named by raw state IDs, such as isInState11() or isInState2(). Callers in enemy damage code, decoration scrolling and world select can't tell which state they test. Each helper should carry a name saying which player state it means, so the checks read clearly and are harder to misuse.

Right now Enemy.applySmashMultiplier scales damage by Player.smashDamageMultiplier whenever ViewGamePlay.player.isInState11() is true. The javadoc on the damage path repeats that opaque name. State 11 is the smash-on-ground state, and isSmashing() already wraps it, so the number hides the meaning.

I'll give every numbered helper in Player a descriptive name: 2 is stand, 3 is run, 11 is smash on ground, 38 is world jump, 40 is victory, 42 is idle. I could route callers through isSmashing() instead, but that only covers state 11. A rename keeps each helper tied to its one ID. Each body still calls isInStateId with the same number, so behaviour is unchanged.

Every call site has to move with the rename. That means this class and its comment, EnemyMummy, Shell, CrabStunned, Player.isSmashing, DecorationPolygon and ViewWorldSelect. I should also grep the project for any leftover isInState<number> calls. The compiler will catch any caller I miss. A test can confirm that damage during state 11 is still multiplied and that other states are not.